The nearby-city response handler on the change-location screen is written against unclear short names (j_2.b, a(...), FirebaseCrashlytics.a().a(...)) instead of the Volley and Firebase Crashlytics public APIs. It probably does not build or plug into request handling. It should use the real library interfaces so city responses are stored and failures are reported.

CityResponseListener is meant to receive the JSON from the nearby-city request. It stores the city in an async Realm write and hands the name and ID to the adapter through CityTransactionCallback, with cityId starting at -1. Right now it implements j_2.b<JSONObject> and overrides a(JSONObject), and its error callback calls FirebaseCrashlytics.a().a(error). None of these names matches what Volley or Crashlytics publish. So Volley probably never sees this class as a Response.Listener, and the error report goes nowhere meaningful. I'll implement Response.Listener<JSONObject>, override onResponse, and call FirebaseCrashlytics.getInstance().recordException(error). I'm keeping the method names the libraries define, not adding a wrapper. Volley calls onResponse by that name, and a shim would only hide the mismatch.

The transaction body, the one-element arrays and the RealmUtils.closeRealm call in onError stay as they are. Activity_ChangeLocation and CityListAdapter need the same treatment. That means Request/Response and VolleyError from com.android.volley, ViewPumpContextWrapper.wrap, the LocationRequest setters, Pair.create and the RecyclerView.Adapter overrides. Where the activity builds the request and passes this listener still needs a look. A test should check that a JSON response reaches onResponse and writes the city, and that a failed transaction both records the exception and closes the Realm.